The inappropriate-content report action no longer fits the feedback and reporting APIs around it. Related classes have been moved to a shared reporter callback type and renamed members. This action still expects the old listener type, reads the article's reasons under an old field name, and hands the popup a value it no longer needs. The action should build and behave as before, using the current names.

Today `InappropriateReportAction` takes a `FeedbackOption.Listener` and passes it to the `FeedbackOption` super constructor with the glyph and `R.string.comments_report_abuse`. It reads `newsArticle.feedbackReasons` first. If that list is null or empty, it falls back to the `FeedConfig` entry for the article's category and then to the "fallback" entry. When reasons exist, it opens `InAppropriatePopup.create(this.sourceItem, callback, handler, reasons, true)` through the `SheetManager`. Other callbacks such as `ShareResultCallback2` now implement `FeedbackReporter` with `onReasonsSelected(List<FeedbackReason>)`. So the constructor should take a `FeedbackReporter`. The article field is probably now `reportReasons`. The popup's first argument should probably be the option's `textRes`, the title string, in place of `sourceItem`, which no longer seems to fit that parameter.

I keep the change to renames only. The fallback order, the null-or-empty check, the `SelectionHandler(this, 3)` wiring and the empty-reasons branch stay as they are. I still need to check that `FeedbackOption`'s constructor now takes a `FeedbackReporter` and exposes `textRes`. I also need to check that the popup's factory accepts a string resource there, and to update every caller that builds this action. A test should check that the article's own reasons win over the config entries. It should also check that an empty article list falls back to the config, and that the popup gets the report-abuse text resource.